When the parameter map contains keys or values with double quotes, backslashes or control characters, the JSON string used for signing comes out malformed. Its structure changes, and the signature may not match what the other side computes. Keys and string values should be escaped so the output is always valid JSON.

The method walks otherParamsHashMap and builds a JSON object by hand. It wraps each key in quotes, emits Integer and Long values bare, and quotes everything else. Keys and quoted values are concatenated raw. A value like a"b ends the string early, a backslash starts an escape nobody intended, and a newline or tab makes the JSON invalid. The fix is a small private helper that stringifies its argument with String.valueOf. It backslash-escapes '"' and '\\', writes any character below 0x20 as a four-hex-digit \u escape, and passes everything else through unchanged. I apply it to both keys and the non-numeric values. Pulling in a JSON library would also work, but it could change key ordering or number formatting and so break existing signatures. Hand-escaping leaves output for ordinary input byte-identical.

String.valueOf turns a null value into the text "null", which still gets quoted as before. Non-ASCII characters above 0x1f are not escaped, and that matches the current behaviour. Tests should cover a value containing a quote, a backslash and a newline, check that the result parses as JSON, and confirm that plain inputs produce exactly the same string as today.